The router module does not compile. This QR code activity, like several other activities in the module, refers to resources through names such as R$anim, R$string and R$id, and it logs through Timber.b, which the Timber API does not offer. The javac compiler rejects these forms, so the module cannot be built or run. Sources should use the normal generated resource class and real Timber log levels. The app's behaviour and log messages must stay the same, including the Wi-Fi QR dialog animations and the closed-Wi-Fi message.

This activity shows a Wi-Fi QR code in a dialog-style layout. initView returns the layout id and sets the status bar to transparent and light mode. initData makes the window background transparent, finds the image, button, name text and container views, and hides the container. The container appears with an enter animation when either loader's doFinally runs. The OK button plays an exit animation before the page closes. When Wi-Fi is off, the loaders show router_wifi_close_tip and call finish. setupActivityComponent checks for the "gwSn" extra and logs an error when it is missing. Every resource reference goes through imports such as com.h3c.magic.router.R$anim and R$layout. The missing-serial log goes through Timber.b.

Neither form compiles. The generated R for the module is one class, R, with nested static classes such as anim, color, id, layout and string. In Java source those are reached as R.anim, R.id and so on. The name R$anim in source means a top-level class called R$anim, and no such class exists, so every one of those imports fails. It is unclear why the code is written this way. Timber has no method named b, so that call fails as well. The other activities in the module use the same patterns, for example V4GuideContract$View in an implements clause and Timber.tag("guide").a(...). One file can't be fixed alone, because the module only builds once every file compiles.

My fix is to replace the separate R$xxx imports with a single import of com.h3c.magic.router.R and rewrite each use as R.anim.public_dialog_enter, R.anim.public_dialog_exit, R.string.router_wifi_close_tip, R.color.transparent, R.id.iv_QRcode, R.id.btn_ok, R.id.tv_wifiName, R.id.ll_showWifiQRcode and R.layout.router_qrcodeshow. The resource names stay exactly as they are, so the same resources resolve. I could import the nested classes one by one, such as com.h3c.magic.router.R.anim. That works, but it is unusual Android style, and importing R once matches what the other activities in the module will do.

For the log call, the message says the device serial number must be passed and to check the code, so it reports a caller's mistake. Timber.e fits that meaning, and the message text stays as it is. In the other activities, the "device does not support the guide" message also becomes e. The presenter-identity debug trace becomes d, because it is diagnostic output, not an error. Nested types such as V4GuideContract$View become V4GuideContract.View.

This work only fixes names, so behaviour should not change. One existing quirk remains: after finish() is called for a missing "gwSn", execution carries on in the method, as the nearby comment already says. I am not touching that here. I also leave the hard-coded "无线名称：" prefix and the loading and animation flow alone. The other files in the module that use the same patterns still need a look, so nothing that blocks the build is left.

For testing, the main check is that the router module compiles. Beyond that, a quick instrumentation or manual check should confirm that the QR dialog inflates router_qrcodeshow, the enter animation plays once loading finishes, OK plays the exit animation before the page closes, and the closed-Wi-Fi path shows the expected string and closes the page. Launching without "gwSn" should log the message at error level.